File handles returned by the file cache are built through a loader-specific source type, which ties file storage to the loader. Opened, stored and absolute-path files should come back as plain file-backed containers that are independent of the loader, so the storage layer can stand on its own.

Right now FileCache implements FileStore, and its openFile, storeFile and the absolute-path lookup each hand back a new Loader.FileSource built from a path string. That couples the file store to the Loader class, even though all any caller needs is a Container over a file on disk. I want a container that is backed by a file and obtained from a java.io.File, so each of the three sites wraps its path in new File and goes through a FileContainer.of factory. I'm choosing that over keeping Loader.FileSource as a public helper because a factory on the container type keeps construction in one place and leaves Loader out of this class's dependencies.

The null guard on absolutePath stays, and so does the failed-rename return of null, so File is never built from a null absolutePath. The File import needs a look, although new File is already used for the rename. Other places that still construct Loader.FileSource probably need the same switch. A test should open a stored file and check that the Container reads the same bytes as the file on disk.